The memory game's click handling is hard to follow. The two slots that hold the turn's open cards are called clockImage and cupImage, names that say nothing about their role, so comments have to explain that one is the first open card and the other the second. The memory game's helper jobs also sit in the generic click-handling package instead of with the rest of the game. I want the names to state each slot's role and the game code grouped by feature, so the matching logic is readable. Gameplay must not change.

Today the memory branch of ItemClickListener casts its fragment to MemoryGameFragment and flips the clicked card. It adds the position to openedCards and puts the image into whichever of the fragment's clockImage and cupImage slots is still null. It tags the image with the card value and records firstIndex or secondIndex. When openCount reaches 2, it reads both tags and compares them. On a match it adds both indices to matchedCards, adds 4 to score, resets openCount, clears openedCards and nulls both slots, then launches the hide job for matched views. On a mismatch it leaves clearing to MemoryMismatchHideJob, which waits, flips both cards back to R.drawable.memory, nulls the slots and re-enables input. None of this logic is wrong. The trouble is that the slot names don't describe what the slots hold.

I'll rename the slots to firstCardImage and secondCardImage on the fragment. I'll rename the local copies and the tag variables in the listener to match, so the comparison reads as first against second. I considered folding the two slots into a list or pair. I'm not doing that, because the listener relies on the two separate null checks to decide which slot to fill. The non-null assertions after openCount == 2 also rely on both slots being filled by then. Changing the shape of this state would change behaviour, and a rename does not.

The rename has to reach every reader and writer, or the turn state breaks. The match branch here nulls both slots. MemoryMismatchHideJob flips and nulls them on the mismatch path. The fragment declares them. The mismatch job and the matched-card hide job are suspend extension functions on MemoryGameFragment, and they move to app.games.memory. ItemClickListener stays in clicks, so it now needs explicit imports for MemoryHideCardViewsJob and MemoryMismatchHideJob. Other callers of the old names or old package probably exist elsewhere and still need a look. The fragment's reset code that clears flippedCards is one place worth checking.

On edge cases, the nullability contract stays as it is. Slots are filled in order, and both are cleared on either outcome. Input stays disabled during the mismatch delay, and that guard must keep working. flipCard now takes from and to faces. The mismatch job passes the card face as from and the back as to, so the renamed slots must still hold the same views the cards were opened on.

A test should pin down several things. Opening two matching cards adds 4 to score, records both indices in matchedCards, resets openCount to 0 and leaves both slots null. Opening two different cards leaves both slots set until the mismatch job runs. After that job, both slots are null, openCount is 0, openedCards is empty, inputEnabled is true again, and both cards have been flipped back to R.drawable.memory.